The service agreement dialog wires its confirm and cancel buttons through an RxBinding class and method whose names are unclear (`o` and `d`). Readers cannot tell from the code that these are click streams. The buttons should read plainly as click listeners, still throttled to one tap per second, so the dialog is easy to understand and maintain.

The dialog builds its confirm and cancel `RoundTextView` buttons, turns each into an observable, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and routes events to `onConfirmClick` or `onCancelClick`. The observable comes from `com.jakewharton.rxbinding2.a.o` through a method `d`. Those names say nothing, so a reader has to guess that they produce click events. RxBinding2 has a public entry point for exactly this, `RxView.clicks(view)`. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `clicks` for both buttons.

The throttle, the subscriptions and the callback signatures stay the same. The only requirement is that `clicks` emits the same event type the old method did, and it probably does, since the handlers take the emitted value as `click`. Other files probably import the same unclear package, and they should switch to the same public API. I also need to check that the RxBinding dependency exposes `RxView`. A test should confirm that a tap fires the right callback exactly once and that a second tap within a second is ignored.